The main tab activity no longer compiles. It still uses the old view-binding property names for the pager, the tab labels and the "open location" hint. It imports an ad helper that the other home screen has stopped using for debug-build setup. It calls a logger method in a form that does not fit, and it reads a getter on the pause event. The screen should build again and behave exactly as before: tab switching, tab colours, the location hint, back navigation, debug-mode setup and the music-pause events. Until then the app cannot be built.

Today NewMainActivity drives four tabs through a ViewPager2 held in the view binding, which it calls binding.viewPager. It highlights each tab's icon and label, through globalLabel, msgLabel, letterLabel and myLabel, and it toggles a location hint called openLocLabel. In debug mode it calls AdManager.init, and otherwise it uploads the device token. On a crop error it logs with Logger.log, and in pauseOther it reads pauseOther.getDestory(). The behaviour is fine. The names are the problem: they no longer line up with what the rest of the project provides, so the class will not build.

The binding properties come from view ids in the layout. The generated names are probably viewpager2, tvOpenLoc, tvGlobal, tvMsg, tvLetter and tvMy, so every reference has to follow those. I will rename each use and leave the logic around it alone. The adapter is still created once. Swiping stays off so currentTab keeps in step. The offscreen page limit stays at 2. setCurrentItem keeps smoothScroll false. The hint still shows on the global tab only when PermissionHelper.isLocationReady is false, and the other tabs hide it. Renaming the ids in the layout back to the old names would also work. I am not doing that because other screens may already bind against the current ids, and changing the layout risks breaking them.

For debug-mode setup, HomeActivity is moving from its ad helper to XiaomiHelper.init with the application context, and its comment calls this the push helper. I will do the same here so that both home screens set up the same thing in debug builds and upload the device token otherwise. I still need to check that XiaomiHelper.init accepts the same context argument. Whatever AdManager.init was doing in debug builds will no longer run from this screen, so it is worth confirming that nothing relied on it.

The crop-error log goes to Logger.e with the same message. The single-string Logger.log call does not match that logger's API, and an error level suits a failed image parse anyway. In pauseOther, PauseOther probably exposes destory as a Kotlin property, so I will read it as a property. That is also why the getter call fails. The comment gets updated to match. Action 1 is still always posted, and action 4 follows only when destory is true. I am keeping the misspelling because it is the real member name.

There are a few edge cases to watch. The location-hint block outside updateTabIcons, which checks currentTab == globalTab, must keep the same show and hide rule as the global-tab click handler, so I will update both places together. The back handler still returns to page 0 and the global tab before it considers exiting. The reset functions keep their colours, #6ee682 and R.color.main_green, so only the view references change. HomeActivity gets the matching import and init change, along with its own renames: LayoutInfoBean, getUpdateInfo, getMessageEvent, getBgm, getLetterPaper, getSettingsRequestCode and cacheManager.release.

For tests, the first check is a clean build. After that, a UI test should pin down four things. Each tab click selects the right page and colours only that tab's icon and label. The location hint appears only on the global tab while location is not ready. Back from any other tab lands on the global tab. Swiping does not change the page. A unit test on pauseOther should verify that MusicActionBean action 1 is always posted and action 4 is posted only when destory is true.